Callback parameters in the composable restart holders, such as the onClick and onLongClick of PlayerButtonContent, are typed as a local Supplier. Kotlin-side callers pass plain zero-argument lambdas, which are kotlin Function0 values. The callback types should line up with Kotlin's own function types across these classes so that lambdas pass through without mismatch or adaptation.

PlayerButtonContent stores every argument of a TitleContent call, including two click callbacks, so invoke can repeat the call. The two callbacks are declared as Supplier, both as fields and as constructor parameters. The rest of the composable layer works with Kotlin lambdas, so a no-argument callback really belongs to kotlin.jvm.functions.Function0. Keeping Supplier means every Kotlin lambda has to be adapted before it reaches the holder, and probably the TitleContent call in invoke expects Function0 anyway. I could wrap the lambdas at each call site instead, but that spreads adapters everywhere. Retyping the declarations to Function0 and importing it is simpler, and the assignments stay unchanged.

This can't be done in one class alone. The same Supplier callbacks appear in HomeRowRestart (onDismiss, onRefresh), ListItemRow, TextRenderInvoker, PlaybackJob, and AppStyles methods such as addEffect, ToggleSwitch, FileListEntry and ShowLabeledItem. They have to move together or the values handed between them won't type-check. Anything that constructs PlayerButtonContent still needs a look. A test should confirm that a Function0 passed in is the same instance invoke hands back to TitleContent, for both onClick and onLongClick.